Our data model classes, such as Idea, Record, IdeaAdopted, Task, Comment and Activity, expose public setters for nearly every field. That lets any caller change a model after it has been built. These objects carry data received from the server and should be read-only to the rest of the app. Please make them effectively immutable from outside.

Right now Idea has a public setter next to each getter for id, title, text, image, createTime, user, upBonus and commentList. The sibling model classes follow the same pattern. Nothing stops UI or business code from changing a shared instance, so one screen's edits could leak into another screen that holds the same object. I intend to delete these setters and keep the getters untouched. The setters around commentCount and favorited fall outside the hunks I'm changing, so for now I'm leaving them as they are. Marking every field final with a constructor would be a bigger change, and it would probably fight with the way these Serializable models get filled in, likely by reflection-based parsing that sets fields directly.

First I need to search the project for callers of each setter being deleted. Any hand-built instances or in-place edits, for example in tests or adapters, have to switch to another approach, or the build breaks. I also need to confirm that the JSON library fills fields directly and not through setters. A test should deserialize a sample payload into Idea and check that every getter still returns the expected values, lists included.